The social media content list can show the wrong items. If the filters change while an earlier list request is still running, that earlier answer can land on screen and mix its items into the new list. When no "Social Media" tag exists, the tag spinner shows "-- Tag --", but the list may still be filtered by a tag the user cannot see. And when a later page fails to load, scrolling again skips it. The list should always match the visible filters, and a failed page should be requested again.

Each load builds a fresh `getContentList` call and enqueues it, and both `onResponse` and `onFailure` update the screen whatever filters were in effect when the call was made. If a user picks "Video" and then "Audio" before the first answer arrives, both answers reach the list, so video items can appear next to the audio ones. I plan to keep the most recent call in a field and have both callbacks return at once when the call they receive is not that one. I could cancel the older call instead, but a cancelled Retrofit call still reaches `onFailure`, and that would show a failure toast for a request nobody is waiting on. An identity check is simpler. It also means a load-more still in flight when the filters change is dropped. That is correct, and since the newer call owns `isLoading`, the stale callback should not touch it.

In the tag callback, `defaultTagIndex` stays 0 when no "Social Media" tag is found, so the spinner shows the placeholder. The list was probably already requested with the hidden default tag. In that case I clear `selectedTag` and call `resetAndLoad()`, so the list matches what the spinner shows.

For paging, `currentPage` is probably advanced before the request goes out, so a failure leaves it one page ahead and the next scroll asks for the page after the missing one. In `onFailure`, when `page > 1`, I step `currentPage` back by one. The stale-call check has to run first, so a dropped answer cannot change the counter.

Tests should check two things. First, two quick filter changes end with only the second filter's items. Second, when page two fails, a later scroll fetches page two and never requests page 3.